Bow samurai don't shoot on a steady beat: how long they wait and load before loosing an arrow depends on the frame rate, so the same level plays differently on fast and slow devices. A higher frame rate even makes them shoot sooner, which is backwards. The samurai should take the same number of seconds between the start of a shooting cycle and the arrow at any frame rate. It should also be confirmed that a ninja rising through a bouncer after its launch isn't launched a second time.

In BowSamurai the wait, wait2 and wait3 phases each take 1 / (50f * deltaTime) off per frame. That matches a one-unit step only at deltaTime 0.02. At 30 fps the step is 0.6 and at 60 fps it is 1.2, so a phase gets shorter in real time as the frame rate goes up. A deltaTime of 0 makes the step infinite and ends the phase at once. The step should be 50f * deltaTime, so 50 units last one second whatever the frame rate. I'm doing it that way rather than assuming a fixed timestep, because update already receives deltaTime. At 0.02 the new step is still exactly 1 a frame, so the feel at the reference rate doesn't change.

The test needs to drive the samurai directly, not through the screen, so the frame time is under my control. On level 1015 I place the ninja 20 units to the bow's left and reset aiState to STILL to restart the cycle. Then I call update with all the level's collections until checkArrow reports an arrow, adding up deltaTime as I go. The loop stops at 20 seconds so a broken timer can't hang the run, and dismissArrow clears the arrow before the next pass. Waiting (70 to 130) plus loading (50), counted down at 50 a second, gives 2.4 to 3.6 seconds. The assertion accepts a slightly wider band to allow for frame rounding, and I check both 30 and 60 fps. Under the old step the 30 fps run would land well outside that band.

In the bouncer test I also want to pin down that a second launch doesn't stack. I put the ninja's feet at the bouncer's foot, wait for the launch, and step one more frame. The feet are still below the bouncer's top, so the upward speed must stay below jumpVelocity. The bouncer's overlap handling probably needs a look to make sure this holds.